The script runner that replays channel calls records a call's result before the reply arrives when the handler answers from another thread, such as the history calls that query storage. The result is then null. Scripts should wait for such replies and record the real value. When no reply comes in time, the output should say so instead of printing a null reply.

Right now ScriptRunner sends each call on a BasicMessageChannel and reads `answer` straight after `send`. The only idling happens after the result has already been stored. That works when the handler replies synchronously on the main looper. The history API, though, runs its storage queries off the main thread, so its reply is probably posted back to the main looper later. By the time we append to `results`, `answer` is still null, and the log says "reply null". A single `idle()` before reading is not enough either, because the reply may not have been posted yet when the looper drains.

So I'll track a `replied` flag set in the callback. After `send` I'll loop: idle the main looper, sleep a millisecond, and stop once the reply arrives or two seconds pass. This is the same loop DartSide.call uses, with a shorter deadline. If the deadline passes, I'll print "(no reply yet)" instead of faking a reply, and `results` gets null as before. Synchronous handlers return on the first check without any delay. A script that calls a history method should end up recording its real value.